The device model no longer keeps its upgrade and identity data where the upgrade screen expects it. The update-available flag, new firmware version, MCU version and backup state have moved into one shared detail group, and the display name is now a single name field. The upgrade screen still reads the old status fields and deviceName, so it is out of step with the model. It needs to read the consolidated fields while choosing exactly the same upgrade mode, versions, backup lockout and display name as before.

Today the screen reads devInfo.status.newFirmwareFlag and treats only "1" as new firmware. It then runs four checks in order, each overriding the one before. New firmware gives mode 1 and takes newFirmwareVersion. An MCU version that does not start with "0" gives mode 2. Both together give mode 3. A firmwareState of "backup" gives mode 4 and sets UpgradeAction.enabled to false. The display name comes from devInfo.deviceName. The model now exposes these values on devInfo.detail as updateEnabled, newVersion, mcuVersion and buildType, and the name as devInfo.name. FirmwareUpdater and FirmwareUpgradeManager are moving to the same fields, with the same "1" and "backup" checks.

This is a rename of the source fields only. I keep the ordered, overriding checks and their comparisons unchanged, so the meaning of modes 1 to 4 stays the same. I'm not restructuring the mode logic into something like an else-if chain, because other code probably depends on the values it produces. The null behaviour stays as it is: equals and startsWith are still called directly on the fields, just as before. The name-to-SSID fallback further down still needs a look, to confirm it reads the ssid field now that deviceName is gone elsewhere in the model.

Other callers that still use the old names, such as deviceName, friendlyName, ipAddress, and the firmware and details groups, have to move too. This includes the link, Wi-Fi switch and connection-check classes. A test should build a DeviceInfo with the detail values set and check four cases. updateEnabled "1" with an MCU version starting with "0" should give mode 1 and the newVersion. An MCU version not starting with "0" should give mode 2, or mode 3 when updateEnabled is also "1". A buildType of "backup" should give mode 4 and disable UpgradeAction. The test should also check that displayName is taken from name.